The site activities (Reddit, Instagram, Twitter, Pinterest and others) import and call helpers from two utility classes, AppUtils and AppUtils2, often side by side in the same method. For example, onCreate calls AppUtils.setupActivity and then AppUtils2.applyTheme. Anyone reading or editing these screens has to remember which class holds which helper, and the split serves no purpose a caller can see. The activities should use one utility class for all of this, with no change to what users see: toasts, theming, background colours, toolbar colours and night-mode handling should all behave as they do today.

Right now this activity pulls from both unnamed.AppUtils and unnamed.AppUtils2. AppUtils supplies setupActivity, onShortcutAdded and darkenColor. AppUtils2 supplies makeToast, applyTheme, getBackgroundColor, getThemeColor and isNightModeActive. The onDrawerSlide handler shows how awkward this is: it checks AppUtils2.isNightModeActive and, inside that branch, calls AppUtils.darkenColor. Nothing in the call sites explains why these helpers sit in different classes, so I am treating the split as accidental.

The plan is for AppUtils to be the single home. The AppUtils2 methods these activities use need to exist on AppUtils with the same signatures. That covers makeToast(Context, String, boolean) returning something with show(), applyTheme(Activity), getBackgroundColor, getThemeColor, isNightModeActive, and also isSiteUrl and applyThemeCss, which the Twitter and Instagram activities call. If those methods are moved rather than rewritten, every call site changes only its class name and nothing else, which keeps this a mechanical edit with little room for a behaviour slip. I could keep AppUtils2 as a thin forwarding shim, but that leaves the same two-name confusion in place, so I'd rather move the methods and switch every caller. Whether AppUtils2 is then deleted depends on whether anything else still references it, which still needs a look across the project.

In this file, the import of AppUtils2 goes away and every call switches to AppUtils. The favicon-missing toast and the two exception toasts in the add-to-home path change, and so do the toast in the copy_addon catch, the "item added" toast in the shortcut dialog, and the "Copied" toast in onContextItemSelected. In onCreate, applyTheme and the webView background colour move over, and applyTheme still runs after setupActivity and before super.onCreate. The custom tabs toolbar colour, both drawer callbacks' night-mode checks and the delayed swipe-out hint toast move over too. Call order and arguments stay exactly as they are.

A few things to watch. One makeToast call takes SimpleApplication.getAppContext() rather than an activity context, so the moved makeToast must not assume an Activity. applyTheme runs before super.onCreate, so it has to stay free of anything that needs the view hierarchy. If AppUtils already has a method with one of these names but a different meaning or overload, merging would silently change behaviour, so I should check for name clashes before moving anything. darkenColor keeps coming from AppUtils.

Outside this file, Instagram, Twitter and Pinterest need the same treatment, along with any other activities that import AppUtils2. Once the AppUtils2 import is gone from a file, the compiler will flag any call I missed there, which gives me a good completeness check.

For testing, the main point is that behaviour doesn't change. A unit or Robolectric test could check that AppUtils.makeToast returns a toast with the given text for both an activity context and the application context. It could also check that getBackgroundColor and getThemeColor return the same values as before for each theme, and that isNightModeActive follows the configuration's UI mode. A quick manual pass should confirm the Reddit screen's theme, webview background, drawer status-bar colours in light mode and the add-to-home toasts all look the same.